In SwimmingFishActor, the parameter of moveToPointAtSpeed that holds the destination is named gVec. The name says nothing about what the value is, so the method is harder to read than it should be. Give it a name that says it is the destination point. This is a readability cleanup only: how fish move, turn and tilt must not change at all.

Today moveToPointAtSpeed takes a Vector2 named gVec. The method stores it as target. It subtracts its x and y from the actor's position to get the distance. It copies x and y into targetX and targetY. Later it uses x and y again to compute the slope that drives the tilt. In every one of these uses the value is simply the point the fish swims to, and the name gVec does not say so. I am renaming it to point. That matches the method's name and fits the other renames I am making, such as delayAction to delayTimer, tmpy to halfHeight, and d3 to stretch.

A rename like target or destination is tempting, but target is already the field this method assigns. Reusing that name would shadow the field and make the assignment read as a self-assignment. The change is local to the method body: callers pass the value by position, so nothing else has to change. The point object is stored directly as target, not copied, and that stays the same. No new test is needed. Existing movement tests should still pass unchanged, which confirms the behaviour is identical.